Several users can share the same departamento and cargo, but the user entity maps both associations as one-to-one, which wrongly claims each departamento or cargo belongs to a single user. The mapping should say that many users can point to one departamento and one cargo.

UsuarioCorporativoUEntity maps departamento and cargo with @OneToOne(optional = false), each joined on a non-nullable foreign key column (id_departamento, id_cargo) and carrying the "tenant" @Filter. In practice many users sit in the same departamento and hold the same cargo. A one-to-one mapping claims the target row is tied to just one user. The provider may enforce that claim, for example through a uniqueness assumption, or an identity clash when two users load the same departamento. The correct cardinality is many-to-one. I swap the import and the two annotations for @ManyToOne. I keep optional = false, the join columns and the tenant filter as they are, because recuperaUsuarioTO still dereferences both without a null check.

The same mistake is probably repeated in the sibling UsuarioCorporativoEntity, the prorrogação tributo mapping, and the proprietário imóvel ids, where one tributo has many prorrogações and one imóvel has many owners. Those should change together. A test should persist two users of one cargo and departamento and load both cleanly.